The constructors of the device-to-server message classes, such as DevSendSer2006StateUp, take header arguments named xmlWapBase, xmlnsWap_state_up, xml_1_0 and xmlns. The names say nothing about what each value is. Rename them to token, time, deviceId and sequence so callers can pass the header values correctly.

In DevSendSer2006StateUp, both constructors take a String, a long, a String and a String, and hand them to DevToSerBase in that order. The longer one also stores the caller's statusSerials list without copying it. The parameter names are opaque and tell a caller nothing. From the target names, the base header is probably token, time, deviceId and sequence. Since the order and types already line up, I only need to rename the parameters. Reordering or retyping would break every call site.

The same names appear across the sibling classes, so I rename them all together: Heartbeat, Login, Connect, StateSet, SubCheck, SubUnbind, ResourceChange, Domain and Code. Javadoc that quotes the old names needs updating too, for example the note that Login passes null for the fourth argument and that subDeviceId sits between the third and fourth header arguments in SubUnbind. Nothing changes at runtime, so a test only needs to confirm that each constructor still fills the base header in the same order.